The palette adapters and panels keep casting whatever `getItem(position)` returns to the item type they already know they hold, such as `PaletteItem` or `ColorItem`. Pattern guid queries are also cast unchecked to `List<String>`. These casts clutter every bind path and hide type mistakes until runtime. I want item and query results to come back already typed, so call sites read cleanly and the compiler catches a mismatch. Behaviour must not change.

In `LiveFaceContourPaletteAdapter`, the palette branch of the bind casts `getItem(position)` to `PaletteItem` before reading the sku metadata and choosing luxury backgrounds. The pattern lookup does the same cast twice, once for the pattern guid and once for the source type. It then casts the `blockingGet()` result of `PanelDataCenter.queryPatternGuids` to `List<String>` and turns each entry into a `SkuUnit2.Pattern2`. The same pattern shows up elsewhere: `ColorItem` casts in the one-brand and multi-brand adapters, `ColorSample` casts on palette data, and a `PatternItem` cast on the selected item in `LiveContourPanel`. All of this probably comes from the base adapter and the data-center queries exposing raw or `Object` types.

I could keep the casts and silence the warnings, or add small typed helpers in each adapter. Either way the real looseness stays at the source and the casts spread again. It is better to type the shared layers: the base adapter's item accessor, the palette data accessor and the query return types. Then every caller simply drops its cast. That means these related adapters and panels have to be updated together.

Runtime behaviour should be identical. The same item is read and the same pattern guids are added in the order returned. An empty or null list still adds nothing. The one difference is that a wrong item type now fails at compile time instead of throwing `ClassCastException` during a bind. A test should check that binding a palette item still yields the same `Pattern2` list, in order, and the same luxury background state as before.